The airplane-mode sleep test in SimAndVersionToolsTest is hard to read. It spells out every class with its full package name: java.util.List, java.util.ArrayList, org.robolectric.shadows.ShadowServiceManager, android.content.Context, android.os.IPowerManager, java.lang.reflect.Proxy and java.util.Arrays. No other test in the file does this, and it makes the fake power service setup dense and easy to misread. I'd like the test written in the same style as the rest of the file, with a short note explaining what the fake power service is for. Behaviour and assertions stay exactly as they are.

Right now sleep_turnsOnAirplaneMode_andSleepsWhenTheRadioIsOff builds a fake power service inline. It makes a list of names, then registers a Proxy of IPowerManager through ShadowServiceManager.addBinderService under Context.POWER_SERVICE. The proxy's handler records each method name it is called with and returns null. Later the test checks that the only call recorded is goToSleep. Everything in that setup is written with its full package name, including the final assertEquals against java.util.Arrays.asList. The rest of the file relies on imports. That makes this test stand out, and the proxy expression gets long enough that it is hard to read.

The fix is simply to import what the test uses: Context, IPowerManager, Proxy, ArrayList, Arrays, List and ShadowServiceManager. Each import goes in its existing group, so java.* sits after the android.* imports and before java.util.concurrent.TimeUnit, and ShadowServiceManager goes with the other Robolectric shadows. None of these simple names should clash with anything already imported in the file, though it is worth a quick check that no other List or Context is in use. I also want a one-line comment saying the proxy stands for the device's power service and records which calls reach it, because that intent is not obvious from the lambda.

I am deliberately not changing the handler expression, `power.add(call.getName()) ? null : null`. It is odd, but it records the call and returns null, and rewriting it belongs in a separate change. For the same reason I am not pulling the fake into a helper method, since this is the only test that uses it.

No production code changes, and the test's assertions stay exactly the same. It should still check the "Turning on airplane mode…" text, the AIRPLANE_MODE_ON setting being 1, the "Radio off, going to sleep" text after the service-state broadcast, and that goToSleep is the single recorded call. It needs to compile and pass unchanged.